Deletes and updates through the provider ignore part of the URI. An update on playlists/#/members applies to members of every playlist, not only the one named in the path. A delete or update on audio/#/playlists reaches every playlist, not only those that contain that track. The member delete also appends the caller's condition without grouping, so an OR in it escapes the playlist filter. Every such operation should touch only the rows the URI identifies, and the caller's condition should narrow those rows further.

In delete, AUDIO_PLAYLISTS currently shares the fall-through with AUDIO and PLAYLISTS, so it keeps the caller's where untouched and hits every playlist. PLAYLIST_MEMBERS builds "playlist_id = <segment 1>" and appends " AND " plus where with no parentheses, so "audio_id == 1001 OR audio_id == 1002" parses as (playlist AND a) OR b and deletes b from every playlist. Update is worse: AUDIO, AUDIO_PLAYLISTS, PLAYLISTS and PLAYLIST_MEMBERS all fall through to a bare break, and its comment even says no playlist filter is added for member URIs. So the path id is simply dropped there.

I give AUDIO_PLAYLISTS its own case in both methods. It filters playlists with "_id IN (SELECT playlist_id FROM playlist_members_table WHERE audio_id = <segment 1>)", since the path holds an audio id and the target rows are playlists. PLAYLIST_MEMBERS in update gets the same playlist_id filter that delete uses. In every case the caller's where is wrapped in parentheses and ANDed on, and only when it is non-null, so a null where does not produce a broken clause. AUDIO and PLAYLISTS keep a plain break. I update the comments to match. The test needs to show several things: an update on one playlist's members leaves another playlist's play_order alone; an OR delete on members of one playlist leaves the other's rows; and a rename or delete through audio/1001/playlists touches only the playlist holding 1001, not a playlist with only 1002. I'd still check that the query path for AUDIO_PLAYLISTS applies the same filter, so reads agree with writes.